In the image viewer's share button handler, a throwaway local variable holds the activity as a Context only so it can be used once inside the permission callback. This needs an extra import and adds clutter. Tidy the handler so that sharing, and the "获取截图失败" toast on failure, work exactly as before.

Right now the share_bt case in SingleImageActivity's click handler declares `Context context = this` before calling RxPermissions, then uses `context.getApplicationContext()` inside the lambda. That is the only place the variable is read. Java lambdas are not anonymous classes, so `this` and the activity's inherited methods resolve against SingleImageActivity inside the subscribe callback. I can call `getApplicationContext()` directly and drop both the local and the `android.content.Context` import. I still need to check that nothing else in the file refers to Context before removing the import. Otherwise compilation breaks.

Behaviour stays the same. The toast still gets the application context and the same message, and it fires on the same condition: `indexOfKey(currentPostion) < 0`. This is purely a cleanup. A test would just confirm that the file compiles and that the failure toast still appears when no item view exists for the current page.